The view binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual Android convention of the parent view first, then the id. Anyone maintaining these bindings has to guess what `a` means. The bindings should use the descriptive, standard view-binding lookup in its conventional (root view, id) form across all affected binding classes, with behaviour unchanged, so they stay readable and consistent with the library API.

Right now every binding's `bind` method works the same way. It assigns `id` to the next `R.id` value, calls `ViewBindings.a(id, rootView)`, casts most results to the expected view type, and on null breaks out of the `missingId` block so the failing id can be reported. In this class that covers `layout_form_product`, `layout_product_top`, `product_search` (which is then passed to `LayoutShopSearchBinding.bind`), `rvStock`, `swipeHorizontalView` and `tv_appeal_item`. The only problem is the opaque name `a` and its reversed argument order. The lookup logic itself is fine.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and keeping everything else untouched. The order of the lookups matters, because it decides which id gets reported when several views are missing, and the comment in the audit binding says exactly that. The null checks and breaks stay the same, and so do the casts: a wrong type still throws ClassCastException, as the share binding notes. I'm not restructuring into a loop or a helper. The generated-style sequence of lookups is what every binding here uses, and keeping it makes the change purely mechanical.

Several sibling bindings, including the audit-appeal, item audit and top-region share ones, need the same rename, and probably more. I'll search the project for any remaining `ViewBindings.a(` calls so none are left half-migrated. I also need to confirm that `findChildViewById` exists with that signature in the `ViewBindings` class the project resolves. A test should inflate a layout that is missing one id and assert that the reported missing-id name matches. It should also check that a complete layout binds every field to a non-null view.